ShowAnimation and the other coroutine effect classes across the app extend a custom KotlinBlock<CoroutineScope> base from the suspension package. They should instead be plain suspend functions of a CoroutineScope. Then they can be passed straight to anything that takes a suspend block, with no extra wrapper type.

Today ShowAnimation extends KotlinBlock<CoroutineScope> and overrides run(scope). From that scope it animates pulse toward 1 with a spring, starting from the current value and not snapping first. The same pattern is repeated in PulseLoop, DelayedAnimation, PhasedPulseAnimation, BoardPhaseReset, BreakPromptEffect, JigsawPrompt, ResultEffect, SequencePlayer, FrameLoop and others. Each one depends on the suspension package only for that base class. Kotlin lets a class implement the function type suspend (CoroutineScope) -> Unit directly, with invoke as the override. So I switch the supertype, rename run to invoke and drop the import. The animation body stays as it is, and the unused completion parameter keeps its suppression.

I do this for every class together, not just this one, so that nothing still depends on KotlinBlock. I still need to look at the call sites. Anything that calls run(...) or expects a KotlinBlock must now call invoke or pass the instance as a suspend lambda, for example to LaunchedEffect. A test should show that invoking ShowAnimation with a scope drives pulse to 1f from a partial starting value.